The pinjie and shoe detail screens still type their icon-font views as the old `V7FontIconView` from the `_av7.view` package. Other code already uses the shared `FontIconView`, so the app carries two parallel icon-view classes. We want these detail activities to reference the shared icon view instead: the back button, the collection heart in the share popup, and the reusable share-slot icon. That way one class owns icon-font rendering and the v7 copy can eventually go. Behaviour on screen (back, favourite toggling, share slots) must stay exactly as it is.

In the landscape book-subject activity, `V7FontIconView` appears in four places besides its import. It is the type of the `collectionIcon` field. It is the type parameter for `findViewById` on `pinjie_back`, whose click listener finishes the activity. It is used to look up `collection_icon` in the popup content view, which gets its first heart state from `isFav`. It is also used for `v7_share_save_or_collection_icon` in the fourth share slot, which is reused for QQ Zone. None of these uses depends on anything beyond what a text-based icon view offers: click listeners, text and colour changes.

The need is consolidation. The sibling activities (the new pinjie landscape screen, the pinjie portrait screen and the theme image screen) are moving to `com.talravel.app.android.view.FontIconView` at the same time, and this file should follow. I'm swapping the import and every generic type argument rather than keeping a typealias or a subclass bridge. A bridge would keep the v7 name alive, and the whole point is to stop referring to it.

The main risk is the layouts. `findViewById<FontIconView>` casts whatever the XML inflates. So the layouts for `pinjie_back`, `collection_icon` and `v7_share_save_or_collection_icon` must declare `FontIconView` or a subclass of it. If they still declare the v7 class, the cast fails at runtime instead of at compile time. Those XML files probably change alongside this, but I still need to check each one. I also need to confirm that `FontIconView` exposes the same text and colour setters the popup code calls on the heart and the share icon.

A test should open this activity and confirm that tapping back finishes it. It should open the share popup with the item favourited and not favourited and check the heart's initial state. It should also check that the fourth slot shows the QQ Zone relabelling. No ClassCastException should appear in any of these paths.